The route map renderer talks to MapLibre through members whose names (`f`, `l`, `c`, `b`, `a`, `h`, `d`) say nothing about what they do. That makes it hard to read, review or check against the MapLibre documentation. Camera moves reach into the map's internals, and each one first runs a loop that does nothing useful.

The renderer should use MapLibre's public, documented API for the map and style objects. It should add the same sources, layers and images in the same order and move the camera the same way. Its constructor should take a `MapLibreMap`.

`RouteMapRenderer.updateRouteLayers` builds a fixed stack on the style. It adds a `route-lines` source with a line layer, then a `route-stops` source with a circle layer. Next comes a `route-vehicles` source built once from the current values of `vehicleIdData` and `vehicleMapData`, plus one bitmap per icon key. It then stacks three vehicle layers: a filtered green arrival halo, a white halo, and a symbol layer whose icon-image reads `marker_icon`. Finally it moves the camera. When the line geometry yields points, it fits bounds with padding of 36 times the display density. Otherwise it uses a fixed position built from `routeLayers.lat`, `lng` and `zoom`. All of this goes through members whose names are unclear. Sources go in through `style.c`, layers through `style.b`, images through `style.a`, and properties through `b` on each layer. The camera moves through `map.d.h(map, update)`.

The camera path is the worst part. Before each move the code walks `map.h`, casts every element to `MapItemHolder` and reads `mapItem` into a local it never uses. That loop contributes nothing. It also depends on the internal shape of that collection, so a cast could fail if an element is of another type. I want to call `MapLibreMap.moveCamera` with the existing `BoundsCameraUpdate` or `PositionCameraUpdate`. I still need to check that `moveCamera` behaves like the internal call for both update kinds, including that it applies at once and does not animate.

For the style I will switch to `Style`, using `addSource`, `addLayer` and `addImage`, and to `setProperties` on the layers. `LineLayer` and `SymbolLayer` are currently built with a no-argument constructor and then `initialize(id, sourceId)`, unlike the `CircleLayer`s, which already use the two-argument constructor. I will make all five layers use the constructor so the id and source pairing is visible in one place. I could keep the `initialize` calls and only rename the setters, but that leaves two construction patterns for no reason.

Order and identifiers must not shift. Each layer's source id has to match the source added just before it, and the three vehicle layers share `route-vehicles` in the order arrival halo, white halo, icon. Each image has to be registered under the same map key that the features carry in `marker_icon`, because the symbol layer resolves icon-image from that property. I will leave the arrival halo's filter call (`nativeSetFilter`) as it is. I will also leave the existing behaviour that later state changes do not reach the vehicle source, which is documented by a comment.

The constructor and the `map` field change type to `MapLibreMap`, and `updateRouteLayers` now takes a `Style`. Every caller that builds a renderer or passes the style in probably needs the same update. `CameraPositionProvider.getCameraPosition` moves to `MapLibreMap` alongside this. Any other implementations of it, and any other code still using the old single-letter map or style members, need a look too. I also need to place the two new imports next to the other MapLibre imports.

A test should pin down that the style receives the three sources and five layers with the expected ids, source ids and order. It should check that each icon bitmap is added under its key and that the symbol layer's icon-image still reads `marker_icon`. For the camera, it should check two things. With valid line points, exactly one `moveCamera` happens with bounds padded by 36 times the density on all sides. With no usable points, exactly one happens with a position update at the route's lat, lng and zoom.